The schedule search screen misbehaves in several ways. Around daylight-saving changes, the previous/next day arrows can skip a date or show the same date twice. Scrolling fires repeated page requests, so rows can be duplicated. A response for an earlier date can arrive late and overwrite the date now shown. A failed later page wipes the rows already loaded. An unsuccessful server response with no body can crash the screen. A failed "not planned" action leaves its row looking changed and tells the user nothing. Dates, lists and error feedback should stay correct.

The day arrows currently move `textDate` by adding or subtracting `ONE_DAY_MILLI_SECONDS`, a fixed 86,400,000 ms. On days that are 23 or 25 hours long because of daylight saving, that lands on the wrong calendar day. For example, stepping back 24 hours from midnight on the day after clocks spring forward reaches 23:00 two days earlier, so a day is skipped. I'll step by one calendar day instead, using `Calendar.add` on `DAY_OF_MONTH` with the device time zone. That keeps the time of day and changes only the date. The constant stays, with its comment updated. Whether anything else still uses it needs a look; if nothing does, it can go later.

Paging is gated only by `isScrolling`, and `loadMoreItems` runs again and again while the user scrolls. A second request for the same offset can therefore go out before the first returns, and its rows get appended twice. The same weakness means a slow response for a previous date, or for a request that a cleared search probably set off, can land after the user has moved on and replace or extend the list with the wrong day's data. I'll keep a reference to the request that is currently in flight. Each callback first checks that its `call` is still that request and returns early if not, then clears the reference. `loadMoreItems` then also needs that reference to be null before it fires. I considered cancelling the previous request instead. But a cancelled Retrofit call still reaches `onFailure`, so the identity check would be needed anyway. The check alone covers both stale-date responses and duplicate pages. Retrofit hands the callback the same `Call` object that was enqueued, so comparing references is reliable.

In `onFailure` for the schedule list, the adapter is currently always given an empty list and the no-record view. That is right for a failed first page. For a failed later page it throws away rows the user has already seen. I'll pass an empty list only when `offset` is "0" and otherwise pass `mMainList` again. `mMainList`, `offset` and `isScrolling` stay untouched, as before. Because the pending reference is cleared, the next scroll can retry that page.

Two response handlers fall into a bare `else` when the response is not successful and call `response.body().getMessage()`. For a non-2xx response, Retrofit's `body()` is null, so this throws. I'll make that branch conditional on the body being non-null. I'm not adding a new message for the null case here; a generic error for it could be a follow-up.

The "not planned" request's `onFailure` only hides the loading indicator. The row was probably changed on screen before the request went out, perhaps by a swipe or toggle, so it stays looking changed. I'll call `mAdapter.notifyItemChanged(position)` so the row redraws from its data, and show a short toast asking the user to try again.

Tests should pin down several things. Stepping forward and back across both daylight-saving transitions should always give the adjacent calendar date. An unsuccessful response with a null body should not crash. A response for a replaced request should not touch the list. `loadMoreItems` should send nothing while a page is pending. A failed later page should keep the loaded rows, while a failed first page still shows the empty state. A failed "not planned" call should restore its row and show the toast.